The presenter factories no longer match the contract interfaces. QrScanPresenterFactory, like the NewsList, ModifyPassword and Main presenter factories, still asks for a PermissionContract.View2 provider and passes a View2 into QrScanPresenter. The contracts are meant to expose their view type as plain View, so these references point at a name the contracts should no longer carry, and the build fails or the wiring drifts. Every factory should take and pass the contract's View type, in fields, constructors, static helpers and doc comments, so that dependency wiring for the presenters compiles and reads consistently again.

Right now QrScanPresenterFactory holds a Provider<PermissionContract.View2> in its field named model. It takes that same type in its constructor, in create and in newQrScanPresenter. provideQrScanPresenter takes a bare PermissionContract.View2 and hands it, with the Model, to the QrScanPresenter constructor as the second argument. The class comment and the field comment also say View2. The presenter side and the contract are probably expected to use View. If so, every one of these references is stale. It is not a behaviour problem in the factory itself but a type-name mismatch.

The fix is a straight type rename from PermissionContract.View2 to PermissionContract.View in every signature and comment in this factory. The other factories have the same shape and change the same way: NewsContract.View2, ResultContract.View2 and MainContract.View2 all become View. I prefer a rename over keeping View2 as an alias or extending one from the other. An alias would leave two names for the same role and invite further drift, and these factories only pass the value through, so nothing depends on a distinct View2 type. Argument order and the Model parameter stay as they are. The constructor calls, such as new QrScanPresenter(view, model), keep the same shape.

Other things need a look. PermissionContract itself, and the other contracts, must actually declare View. QrScanPresenter's constructor should accept PermissionContract.View. Any module that provides the view binding must now bind View and not View2. Activities or fragments implementing the contract must implement View. I still need to search the project for leftover View2 references in the files not covered here, including the remaining MainPresenterFactory methods past newMainPresenter. The four injected fields, rxErrorHandler, application, imageLoader and appManager, are unaffected. provideQrScanPresenter still skips injection, as its comment says.

There is little runtime logic to test. The main check is that the project compiles with no View2 references left. A small test should build a QrScanPresenterFactory from stub providers, including one of type Provider<PermissionContract.View>. It should confirm that get returns a QrScanPresenter built from those providers. It should also confirm that provideQrScanPresenter accepts a PermissionContract.View instance and returns a non-null presenter.